When a background upload throws, the exception is silently swallowed. The listener never hears that the run ended, so the app can wait forever. A failed background run should still report STATUS_End, on the main thread where listeners may touch views, and the error should be logged.

Today StartInBackground runs StartUpload inside StartUploadInBackground.doInBackground. That method wraps the call in a try/catch with an empty body, and onPostExecute does nothing. The in-code comment already admits that any exception is swallowed and that neither STATUS_End nor onFinish is sent. A listener waiting for the end of the run gets nothing. Everything inside the chain runs on the worker thread.

My plan is to log the exception and keep it in a field on the task. Then onPostExecute, which runs on the main thread, calls SendMessageToActivity with STATUS_End and the error text. I don't report from the catch block, because that runs on the worker thread, where a view-touching onComplete would fail. I don't call onFinish either, since the run didn't complete. I'll update the comment on StartInBackground to match.

A test should start a background run that fails. It needs a listener whose onComplete throws when it is not on the main looper. Then it idles the main looper until something arrives and expects exactly STATUS_End. Because events are added from more than one thread, the test's event list should be synchronized.